The download list dialog in BrowserHelper builds its rows with a row type called DownloadEntry. That name is being replaced elsewhere in the project. The dialog's refresh code should build its rows with the renamed type so that everything still compiles and the list looks and behaves as it does now.

When the dialog is showing, the refresh routine in BrowserHelper queries DownloadManager with an empty Query. It walks the cursor using indices for the id, title, status and local URI columns, among others. Each row becomes a DownloadEntry built from the id, the title (falling back to "未命名" when null) and the status. The rows collect in an ArrayList. The row type is being renamed to DownloadRow in its own declaration. So both the list's element type and the constructor call here have to follow, or this file stops compiling.

This is a pure rename. The argument order, the null fallback and the early return when the dialog is not showing all stay the same. I could keep a typealias for the old name, but that leaves two names for one type, so I'll update the uses directly. Other places probably still reference DownloadEntry, such as the list adapter or item binding, and I need to search for those too. No behavioural test is needed beyond checking that the project builds and the dialog still lists downloads.